TitledCarouselController does not compile. Its customLayoutManager parameter is typed against an unresolvable class `j`, and setTextOrHide is imported from an `unnamed` package that holds nothing real. The carousel should use the real RecyclerView layout manager type and the real shared view extension, so the module builds and callers can still pass their own layout manager.

TitledCarouselController imports androidx.recyclerview.widget.j and declares customLayoutManager as `j?` with a null default. It also pulls setTextOrHide from `unnamed`. Neither resolves, so nothing in this class compiles. The parameter is clearly meant to be a RecyclerView layout manager, and GridLayoutManager is already imported next to it, probably as the fallback when no custom one is given. I type the parameter as RecyclerView.LayoutManager? and import it by that nested name. I don't narrow it to GridLayoutManager, because callers should be able to pass a linear or any other manager.

The real setTextOrHide lives in ru.obvivel.app.lib_utilktx.ktx.ui.view, and other holders are switching to that same import. throwMissingLayoutParams still comes from `unnamed` and needs its own look later. The default of null stays as it is. A test should build the controller both with a LinearLayoutManager and with no manager passed, and check that the title still hides when it is empty.